On tablets, opening the Dining module still shows the phone dining-hall screen. Tablet users should get the tablet dining-hall layout, where they choose a campus and see only that campus's halls, along with menus and details. Phones should keep the current screen.

In ModuleManager, the "DiningHallRootVC" root view controller always maps to DiningHallScreen, whatever the device. A tablet dining screen, TabletDiningHallScreen, exists in the tablet UI package, but nothing routes to it. Other modules already branch on the device through the tablet screen classes that ModuleManager imports. I want to follow that pattern: choose TabletDiningHallScreen when DeviceUtil.isTablet(context) is true, and DiningHallScreen otherwise. That keeps the choice in the one place that maps root view controllers to activities. The tablet screen also refers to an IconStatus icon field by an outdated name, iconId. It has to use iconResId for both the status icon and the map marker, or it will probably not build once it is reachable.

A tablet test should open the module through "DiningHallRootVC" and assert that the activity is TabletDiningHallScreen. It should then pick "North Campus" in the dialog and check that "Commons Cafe" is listed while "Workshop Grill", a hall on another campus, is not.